The fill colour panel that applies a solid fill to a chart no longer matches the renamed spreadsheet-view and cell-attribute APIs that the other chart panels and the chart access code are moving to. It still calls the old accessors for the owner's active view, the sheet, the selection and the fill-colour setter. It should use the same calls as its sibling panels, so the project builds and picking a fill colour keeps working.

In applyFillColor the panel finds the chart view and asks the document's owner for its active view through getActiveView. It lets the edit go ahead only if there is no view, no protection, or the 0x2000 bit is set in the protection flags. When the chart sits in a drawing layer, it passes book.getSheet() and book.getSelection() to SheetFormulaUtil.applyFormula. actionPerformed writes the colour with CellAttributes3.setColor. The related code in ChartAccess, ChartFormatPanel, FillColorPanel, FillColorPanel2 and FillTaskPanel is moving to getActiveSheet, getSelectedIndices and setFillColor. This panel has to follow, or it stops compiling against those interfaces.

I will make the same substitutions the sibling panels use. The owner lookup becomes getActiveSheet. The formula call gets book.getActiveSheet() and book.getSelectedIndices(). The colour write becomes setFillColor with the same 268435479 key, -1 index and colour. The protection condition, the 0x2000 test and the undo and commit branches stay as they are. I will not add adapters or keep the old names alive, because the other panels call the new names directly and a second path would only drift.

It still needs a look whether getSelectedIndices returns what applyFormula expects where getSelection was passed before. A test should check that picking a colour on an unprotected sheet, and on a protected sheet with the 0x2000 bit set, stores the same fill index as before and records one undo step.